The app-info screen no longer matches the rest of the codebase. It extends a base class with an unclear name, `f.h_2`. Its purchase-confirmation dialog is built through an opaque builder type, `b_2.a_2`, by writing directly into unclear internal fields such as `builder.a.q`. It also still refers to the old names of the consent/SDK singleton and of the billing manager's product-parameters field, and both have been renamed elsewhere. The screen should compile against the current names and use the standard, readable AppCompat activity and dialog API. Its behaviour must not change.

Today `AppInfoActivity` extends `f.h_2`. When consent options are requested, it lazily creates the consent singleton through `ConsentManager.instance`. When a purchase starts, it hands `billingManager.productDetailsParams` to the billing flow. After a restored purchase it shows a "thank you" dialog. That dialog is built with `androidx.appcompat.app.b_2.a_2`: the inflated `dialog_purchased` view is assigned to `builder.a.q`, and `builder.a()` produces the dialog. Other classes, such as `TonesActivity` and `MenuClickListener`, are moving to `AlertDialog.Builder`, and the singleton and the billing field now have new names. This file will stop compiling, and it is hard to read, until it follows them.

I am replacing the base class with `AppCompatActivity` rather than another project-local base class like `BannerActivity`. This screen doesn't host a banner, and the unclear `f.h_2` probably maps to the plain AppCompat activity anyway. I still need to confirm that nothing here calls a method that only that base class provided. For the dialog I'm using `AlertDialog.Builder` with `setView` and `create()`. That matches what `MenuClickListener` now does with its own inflated view, which supports reading `builder.a.q` as the custom-view slot and `a()` as create. The result becomes a typed `AlertDialog`, so I have to check that `DialogDismissListener`'s constructor accepts that type rather than the old `b_2`.

The consent path keeps its shape. If the holder's static `instance` is null, it is created with the application context. Then a `ConsentResultListener` is built from it together with the `canAd` preference. That listener's constructor signature probably needs updating to take the renamed holder type. I'm keeping the local variable name `consentManager` so the surrounding logic reads the same. The billing call only swaps the field name to `productParams`. The client, the `BillingFlowLauncher` callback and the `purchaseInProgress` flag handling all stay as they are.

A test should check three things. When `billingHelper.restored` is true after a purchase completes, a dialog appears showing the `dialog_purchased` layout, and tapping `iv_close` dismisses it. The privacy-options row still creates the shared holder once and reuses it afterwards. Starting a purchase still sets `purchaseInProgress` and passes the manager's product parameters to the billing client.